Several binding classes, this three-text binding among them, set their text through a project-local TextBindingAdapter helper (imported from binding or adapters). They should use the stock androidx data binding TextView adapter instead, so the hand-rolled helper is no longer needed.

TripleTextBinding2 binds title, description and name to three text views. In executeBindings, each view is updated only when its own dirty bit or the full-rebind bit 0x8 is set, using the masks 0xa, 0xc and 0x9. Every update goes through TextBindingAdapter.setText from the binding package. Other binding classes import the same helper, one of them from an adapters package, and all of them are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has to follow or it will still depend on the old helper.

The smallest change is to swap the import and the three call sites and leave the dirty-flag masks and the view-to-field pairing alone. I need to check that the old helper's setText has no extra behaviour that would be lost. The androidx adapter skips an update when the text is unchanged, and it probably handles null, but that still needs checking. A test should set each field on its own and confirm that only its own view updates, and that a full rebind updates all three.